VpnPerformanceTracker expects the VPN performance repository to store each connection attempt, close it with its outcome, and keep one summary row per day. The repository cannot do any of this yet, so attempt results and daily figures are never saved and the tracker does not work against it. The repository should persist new attempts and mark their result, keeping latency only for successes. It should create a day's empty summary without overwriting an existing one, read a day's summary, and save an updated summary. The tracker can then record VPN reliability over time.

Today the repository only reads totals, through getTotalSessions and getSuccessfulSessions on performanceDao. The tracker calls repository methods for recording an attempt, completing it, updating session and server stats, and creating, reading and saving daily summaries, and none of these exist. The tracker is also moving to the stored summary shape. It uses totalSessions and totalAttempts and drops failedSessions, which becomes totalSessions minus successfulSessions. Attempts now carry id, endTime, latencyMs, failureReason and date. I map through VpnPerformanceMapper in both directions so that the domain types VpnConnectionAttempt, VpnConnectionResult and VpnPerformanceSummary stay apart from the entities.

Completing an attempt means finding the session's open row and rewriting it. I look it up with performanceDao.getLatestByUserId(sessionId). The name is unclear, so I still need to confirm that it returns the newest attempt row for that id. If nothing comes back I return without writing anything. Otherwise I copy the row with endTime, the mapped result, failureReason and date. latencyMs is endTime minus the row's startTime when the result is SUCCESS, and null for any other result, so failures don't skew latency averages. The attempt DAO needs insert, which generates the id when it is 0, and update, which rewrites the row with the same id.

The code suggests per-session and per-server tables, but the schema has neither. The attempt rows already hold each session's figures and the successful attempt's server and latency. Adding tables would mean a migration for data that is already derivable. So updateSessionStats and updateServerStats only log under a private TAG and do not suspend.

For daily summaries, the summary DAO gets insertIfAbsent using INSERT OR IGNORE with all-zero counters, a NULL mostCommonFailure and a createdAt timestamp. That way a second create on the same date doesn't reset counts the tracker has built up. It also gets getByDate, which returns null when no row exists. insertDailySummary goes through sessionDao.insert. It probably replaces on conflict, since the tracker saves its updated copy this way, but I should check that.

Tests should cover several cases. A successful completion stores latency equal to endTime minus startTime. A failed completion stores null latency and the error message. Completing with no open attempt writes nothing. Calling createDailySummary twice keeps the first row's values. getDailySummaryByDate returns null for an unknown date and returns a saved summary unchanged.